ResponseHandler still depends on RouteResult and SymbolIndex. The sibling handlers built on ActionRouter, such as TextHandler and DataSelectionHandler, have moved to ResultCode2 for their result code and PathTracker for the tracker they get from the CharScanner model. ResponseHandler should match them, so all handlers report a consistent result kind and call the same model API.

Today handleCall in ResponseHandler returns RouteResult.DEFAULT for case 2. In the other branch it casts what CharScanner.dispatchStatic(514721, this.model) returns to SymbolIndex, then calls invoke(487621, text) and invoke(417193) on it. The sibling handlers now treat that same 514721 lookup as a PathTracker, and TextHandler and DataSelectionHandler return ResultCode2.TOKEN for case 2. So ResponseHandler is probably out of step with what the model actually hands back. If so, the cast to SymbolIndex would fail at runtime.

I'll switch the local result type to ResultCode2, return TOKEN (not DELIMITER, which ParserImpl uses for separators), and cast both lookups to PathTracker. The listener lookup at 520140 is already cast to Listener2, and the dispatch ids stay the same. I still need to check that PathTracker.invoke accepts 487621 and 417193 with the same argument shapes. I also need to check that any other remaining users of RouteResult or SymbolIndex are updated. A test should pin down two things: case 2 yields ResultCode2.TOKEN, and the text path calls the listener with the tracker's integer and the text without a ClassCastException.